Several comments in the item menu class refer to fields and methods by names that no longer exist or never matched the code. Examples are effectAnims, randomRange, statsTable, armors and attack[0]. One comment also says the stat snapshot happens after "retirement" when it actually runs when a quest is handed in. Anyone reading these comments to follow the animation loop, stat rolling, level-up display or equipment comparison gets sent looking for identifiers that aren't there. The comments should name the real fields and methods and describe the real event, with no change in behaviour.

The code in these spots already works on the right data. The doc comments around it point at names that don't match. advanceAnim's comment says the [frame, ticks] pairs live in effectAnims[1], but the sequence data sits on the map as gameMap.effectSeqs. rollStats warns about the distinct values of randomRange(1, 7), but the helper it really relies on is randomBetween. drawLevelUp's comment pairs "statsTable" values with snapshots from syncStats, but the live values come from gameMap.heroes. Its example row names attack[0] when the row paired with defenseRanges is maxMp[0]. In the equipment screens, two comments say rows 1 to 4 and subIndex other than 0 map to armors[...]. The per-hero armor slots are actually indexed as spriteFrames3[hero][...], in the same order as bodyParts.

The fix is text only: rewrite each comment so it names the identifier a reader can search for. I considered renaming the fields to match the old comments, since "armors" reads better than spriteFrames3. That would touch far more code than these comments, and the task forbids behaviour changes, so the comments follow the code. I keep each comment's structure and its warnings. The infinite-loop warning in rollStats still holds: extraCount must not exceed the distinct values the random helper can return. Only the helper's name changes.

The comment before syncStats near setStage(9) and setGameState(12) needs a different kind of fix. It says the re-snapshot happens "after retirement". The surrounding code builds a summary into bossNames via wrapText and clears extraData, which reads as a quest hand-in, so I reword it to say the quest is handed in. I should still check the caller to confirm that is the only path into this method. If anything else reaches it, the wording has to be broader.

No other file changes and no executable line changes, so the main risk is a comment naming something that still doesn't exist. Before finishing I will search for effectSeqs, randomBetween, heroes and spriteFrames3 to confirm each resolves where the comment says. I will also confirm that maxMp[0] really pairs with defenseRanges in syncStats. No behavioural test is needed. A clean compile and unchanged behaviour in the level-up and equipment screens are enough.